The content widget's horizontal slider stays unattached until the first successful fetch. Until then the layout handler cannot size it. A fetch that returns no items also crashes the widget. The slider should be ready as soon as the widget initializes, so layout and sizing work before data arrives, and an empty result should simply show nothing rather than throw.

Right now `recyclerView` is looked up from `rootView` and given its layout manager and adapter inside `onSuccess`. The old comment says it stays null until then and that the layout handler skips its work. So the slider cannot be measured or sized before the first result. A refetch through `load` would also redo the lookup and the adapter wiring on every success. On top of that, `onSuccess` calls `list.get(0)` unconditionally, so an empty list throws.

I'll move the find, `setLayoutManager` and `setAdapter` into initialize, right after the `MultiTypeAdapter` is built and its renderer registered, and before the loader is created, so a fetch cannot complete first. `onSuccess` then only sets the items, updates the renderer and notifies. The renderer update is guarded with `!list.isEmpty()`, so an empty result keeps the current renderer and still calls `setItems` and `notifyDataSetChanged`, which clears the slider. The layout handler's null check probably still needs a look, since `recyclerView` is now never null after initialize. Tests should confirm that the recycler has its adapter and layout manager before any callback fires, and that an empty list does not throw.